In the package search results list, tapping a package's gallery image does nothing today. Only the favourite button and the review count respond to taps. Tapping the image should open that package's gallery, so users can browse photos straight from the search results without first going elsewhere.

The adapter binds each PackageData row with a downloaded image in holder.mImg, and it already sets the row position as that view's tag. Clicks on the favourite button and the review count are forwarded to mListener with the row position. The image has no click handler at all. The listener interface already has OnShowPackageGallery, so the hosting screen probably just needs the adapter to call it. I still need to check that the implementer actually opens the gallery.

I'll attach a click listener to holder.mImg inside getView, following the other handlers. It reads the position back from the view's tag rather than capturing the local position. This matters because views are recycled, so the tag is refreshed on every bind and always points at the current row. mListener can be null, so the handler checks it before calling, and I'll update the field comment and the class doc to cover a third handler. A test should tap the image on a recycled row and confirm that OnShowPackageGallery receives that row's position. It should also confirm that a null listener causes no crash.